The shared helper class under com.google.common.collect, named y9, and its members (O, d, m and others) have meaningless names. Callers such as MediaMetadata read y9.O(...) and y9.d, which say nothing about EXIF rotation or the application context. The class and its members need descriptive names so call sites make sense to readers.

Today MediaMetadata calls y9.O on an ExifInterface to get a rotation in degrees, and it reaches the application context through the static field y9.d to open asset file descriptors when fileFrom is 1. The class doc already says it holds click throttling, bitmap helpers and the process-wide context. Only the names hide that. The fix is a rename of the class to AppHelpers and of its members to names that describe them: O becomes exifRotationDegrees and d becomes appContext. I am not adding wrappers or aliases, because leaving the old names in place keeps the same confusion. I am also not moving the class out of its package, because that touches more code than the naming needs.

Behaviour must not change. The existing try/catch that leaves rotationDegree at 0 on failure stays. Every other caller also has to switch over, including PhotoCameraExporter, the GL processors using m (now supportsGles3), GlExportTask and AssetFileOpener. Any remaining reference to y9 breaks the build. A test should show that rotation for a rotated JPEG and asset opening both work as before.